The view binding classes for our adapters' view holders and fragments, including the claim modification list, do not all look up their views the same way. Some go through a `ViewFinder` helper in a `binding` package, others through one in a `viewbinding` package, and the method is `findView` in some places and `findViewAsType` in others. I want every binding class to use ButterKnife's own view lookup utility, and to treat each view as optional. There should be one consistent, library-backed path for finding and casting views, so these generated-style binders stop depending on scattered local helpers.

Right now the `ClaimModificationListAdapter$ViewHolder_ViewBinding` constructor fills eight `TextView` fields, from `tv_claim_benefit` through `tv_amend_delete`. It gets each one from the item view with `ViewFinder.findView(source, id, description, TextView.class)`, imported from `binding.ViewFinder`. The sibling binders are inconsistent. `DATermsAndConditionsFragment_ViewBinding` imports `viewbinding.ViewFinder`. Several others call `findViewAsType` rather than `findView`. So there are at least two helper packages and two method names doing what is meant to be one job. I haven't confirmed whether both helpers behave identically on a missing id or a wrong type, and that still needs a look.

The class already implements ButterKnife's `Unbinder`, so the natural fix is to use the library's own `butterknife.internal.Utils`. I am not unifying the two local helpers into a third. I'm choosing `findOptionalViewAsType` and not the required variant. That fits what the change asks for: a layout that omits one of these ids should leave the field null, not abort binding. The arguments keep the same shape: source, id, the "field '…'" description and the target class. The call sites therefore change only in the receiver and method name, and the `R.id` references and description strings stay as they are.

The edge case is behavioural. With optional lookup, a missing view probably gives a null field. Any holder code that assumes a non-null view could then fail later instead of at bind time. A wrong-type view should still be reported using the description string. `ClinicListAdapter$ViewHolder_ViewBinding` passes raw numeric ids, not `R.id` constants, and I'll leave those untouched. The same swap has to happen in every binder that imports either `ViewFinder`. After that, whether the `ViewFinder` classes are still used anywhere needs checking before anyone removes them.

A test should inflate each affected layout and bind it. It should assert that every field gets the correct view instance and type. It should also bind a view that lacks one id and confirm the field ends up null without an exception. Unbinding should still clear the fields, since that part of the class is not being changed.